The list-click handlers across the category screens, this Fate_Activity list among them, name their callback parameters arg0, arg1, arg2 and arg3. That makes each branch read as "if arg2 == 3", which hides that the value is the tapped row's position. The comment above this handler even has to say "arg3" to mention the row id. I want these handlers to read plainly, with parameters named for what they are, so the position-to-NUMBER mapping can be checked at a glance. Behaviour must not change: the same rows open Life_View with the same numbers.

Today the Fate_Activity handler is an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). It runs ten separate if-blocks on arg2. Each block builds an Intent to Life_View, puts NUMBER as the position plus 51 (51 through 60), and starts it. Any position outside 0 to 9 matches nothing. arg3, the row id, is never read. The code is correct. The problem is that arg2 says nothing, so a reader has to remember the onItemClick signature to see that the comparisons are on row position.

The fix is to rename the four parameters to parent, view, position and id, the names the framework's own signature uses, and to update every comparison. I'm also updating the comment above the listener so it says "the row id" instead of "arg3", because once the parameters are renamed that reference would point at nothing. I considered folding the ten branches into a single computed putExtra of position + 51 with a range check. The uniform offset invites it. I'm not doing it here: Term_Activity, which gets the same rename, has an irregular sequence (1412 at position 3), so not every screen can be collapsed that way. Keeping this to a pure rename makes each file easy to review for "nothing changed". Restructuring can come separately.

The same rename applies to the other list screens with this pattern: Gold_Activity, Ex_Ex_Activity, Ex_Activity, Sun_Activity, Nail_Activity, Term_Activity, and probably a few more that need a look. I have to catch every arg2 inside each method body. A missed one is a compile error, not a silent bug, because arg2 would no longer be in scope. Names like view and id could shadow fields in the enclosing Activity, but nothing in these bodies refers to them, so any shadowing is harmless.

Because the change is meant to be behaviour-neutral, a test should pin down that tapping position p in this list starts Life_View with NUMBER equal to p + 51 for p from 0 to 9. It should also check that no activity starts for any other position. The same kind of check applied to the sibling screens confirms their number ranges are unchanged.